The report download flow now has to run from a fragment screen, but its code is still written as if it lived in an activity. It reaches for an activity's application context, calls the Retrofit service directly, and uses a report-count query that does not match the DAO this screen uses. Users of the fragment should be able to download reports and see the same success, no-data, error and exception toasts as before.

Right now the coroutine logs the request and builds a deferred that calls RetrofitInstance.apiCordinatorManu.downloadreport directly. After every row is inserted it calls VerificationDataDownload(""), counts stored reports with reportIssueDao.getReportIssueCount(), and switches to Dispatchers.Main to show toasts. Each toast uses the bare applicationContext. A Fragment has no such property, so in a fragment this only works by accident or not at all. I'll take the context from requireContext().applicationContext, keeping the application context for the toasts rather than tying them to the fragment. The network call goes through the downloadReport function with the same downloadReportRequest, so the fragment doesn't reach into the Retrofit singleton itself. I still need to check that it returns the same response type. The count uses reportIssueDao.totalIssue(), and I need to confirm it is a suspend-safe count with a compatible return type, since countResultDeferred is awaited later.

The risky edge case is lifecycle. requireContext() and getString() both throw if the fragment is detached when the call or the inserts finish, and the catch block itself calls requireContext() for its toast. So I should check which scope launches this. A viewLifecycleOwner-bound scope would cancel the work instead of crashing. Tests should confirm that each outcome (success, empty data, error response, thrown exception) shows its matching string: download_sucess, no_data, download_error or e.message. They should also confirm that VerificationDataDownload runs only after all inserts.